Several methods in GdtAdAgent (loadVideoNow, loadSplash, loadVideo, openSplash, openVideo) take an ADParam named adParam and then immediately copy it into a final local named param, using only the copy from then on. That extra alias adds noise and makes readers wonder whether the two names ever differ. Please tidy these methods so each uses a single name for the ad parameter. Loading, opening and callback behaviour must stay exactly as it is. Similar tidy-ups are happening in sibling agent classes.

Right now each of these methods receives adParam and declares final ADParam param = adParam before building a RewardVideoAD or SplashAD with an anonymous listener, or before logging and validating the container. The copy probably exists so the anonymous listeners can capture a final variable. After the copy, the bodies refer only to param; in loadVideoNow, the null check and the startLoad call come before the copy and go through adParam. So the two names always point to the same object, and the alias tells the reader nothing.

My plan is to rename the parameter itself to param and drop the local copy. Because the bodies already use param, they need no other edits, and loadVideoNow's null check and startLoad call simply switch to the same name. I keep the name param rather than adParam so the bodies stay untouched. Keeping the explicit final copy is the other option, but since Java 8 an effectively final parameter can be captured by an anonymous class directly, which makes the copy redundant. I still need to confirm that the module compiles at a Java 8 or later language level. I also need to confirm that no method reassigns param, since a reassignment would break the capture. SigmobNativeAgent relies on the same rule when it drops its alias, while ObjectTypeAdapter drops a local copy of the gson field inside a method with no anonymous class.

There is no intended change in behaviour. Every listener callback still sees the same ADParam instance, and the order of startLoad, getCode and the log calls is unchanged. The main check is that the project compiles. Beyond that, a test that loads and opens a rewarded video and a splash should confirm that the callbacks fire on the ADParam that was passed in, and that openSplash with a null container still calls openFail with "adContainer is null".